In the Card class, the constructors and the image-index helper take parameters named "kind" and "value", but the fields they fill are called suit and rank. This mismatch makes the code harder to read and easy to misuse when calling it. The parameter names should match the card concepts they stand for, with no change in behaviour.

Right now both Card constructors accept a byte "kind" and a byte "value", then assign them to this.suit and this.rank. computeIndex takes the same two names and switches on kind. Cases 0 to 3 add 0, 13, 26 or 39 to value to get imageIndex. The logic is fine, but the names force a reader to map kind to suit and value to rank in their head. "value" in particular could be mistaken for a point value rather than a rank. I'll rename the parameters to suit and rank everywhere in these three signatures and their bodies.

Since the parameters now shadow the fields, the explicit this.suit and this.rank assignments keep things unambiguous. Inside computeIndex, the bare names refer to the parameters, which is what we want. The second constructor delegates with this(suit, rank, faceUp), and it keeps setting x and y from xd and yd. Parameter names don't affect callers in Java, so no other code needs to change. Existing behaviour, including a suit outside 0 to 3 leaving imageIndex at 0, stays the same. Any test should only confirm that imageIndex, suit and rank come out as before.